The map alarms screen has several lifecycle and resource problems. When no server IP is configured, it opens the home screen but stays on the back stack as an empty, unbound screen. The blink animation can restart itself after the screen is torn down. Backing out of the camera without taking a photo still sends an alert. A new image loader is built on every map icon refresh and is never released. These cause stray alerts, leaked resources and odd navigation. The screen should close cleanly, send alerts only for real captures, and release what it holds on destroy.

Right now, when RenvaTroApplication.mAppServerData.ip is null, onCreate calls openHome() and returns. The comment says none of the views get bound in that case, yet the activity stays alive. Pressing back from home would land on a half-initialised screen. I'm adding finish() right after openHome() so the activity leaves the stack. The later teardown still has to cope with that path, because fields like the animator and the loader may never have been set.

The blink animator's onAnimationEnd listener restarts blinkAnimator!! each time it runs. Teardown calls cancel(), and cancel fires onAnimationEnd, so the listener can try to restart it or hit a null from the !!. I'll copy the animator into a local variable, set the field to null first, and only then cancel the local copy. I'll also have the listener return early when the field is null. The order matters here. If I nulled the field after cancelling, the listener would still see the old animator and restart it.

The camera launcher callback sends an alert through AlertSender without looking at result.resultCode. Cancelling the camera therefore still reports an alarm. I'll return early unless the code is -1, which is the value of Activity.RESULT_OK. That value could be written as the named constant, but the literal keeps the change small. loadMapIcon builds a fresh Picasso instance, with its own downloader and thread pool, on every position update and never shuts it down. I'll build the instance lazily, keep it in a field, and reuse it. I'll call shutdown() on it and null it in the destroy path. Using the Picasso singleton is another option, but the custom PicassoDownloader backed by HttpClientProvider argues for a private instance, so a scoped one is the better fit.

Tests should check four things. The activity finishes when the IP is null. A cancelled camera result sends no alert. Repeated icon loads reuse a single Picasso instance. Destroying the activity leaves the animator stopped and not restarted, and shuts the loader down.